The AIDL proxy for the cloud payment service is hard to read. Each call in the Proxy (isSupported, registerCallback, sendRequest) wraps its transact in an if-block that only assigns a constant to an unused local and does nothing else. Constructor and method parameters also carry opaque names like paramIBinder and paramICloudPayCallback. I'd like the proxy cleaned up so it reads the way it behaves: transact is called, the reply is checked for an exception, and the result is read. What goes over the binder and what callers get back must not change.

Today each Proxy method in CloudPay writes the interface token and its argument, then calls remote.transact with its code (9 for isSupported, 8 for registerCallback, 3 for sendRequest). If transact returns false, the method enters a block that reads Stub.DEFAULT_CODE into a local named defaultCode and never uses it. That branch has no effect. The comment above the isSupported call even says the boolean result is not acted on. The only reader of DEFAULT_CODE in this file is that dead code, and it is also public, so I still need to check the rest of the project for other uses before dropping it.

I could keep the branch and put a real fallback in it, such as a default implementation. That would change behaviour, though, and nothing here asks for it. The honest form is to call transact as a plain statement and leave the comments on the codes. After the call, readException still rethrows any exception the remote wrote, and reading the reply stays the same: any nonzero int counts as true for isSupported, and sendRequest returns a string.

I'm also renaming the parameters to match their roles. The constructor takes remote and assigns this.remote, and registerCallback takes callback, which is still written as a null binder when it is null. Neighbouring code is getting the same treatment. The callback stub switches on INTERFACE_TRANSACTION instead of a bare number, and the AidlPayCallback fields become request and processor. Those renames are fine as long as every reference moves with them.

Tests should pin down the wire behaviour. For each method, a fake IBinder should see the same transaction code and the same interface token "com.brarovik.tptp.aidl.ICloudPay", followed by the same payload. For registerCallback with null, the payload should be a null binder. An exception written into the reply should still surface from readException. A transact that returns false should still fall through to readException and reading the reply, just as it does now.